The ID verification dialog has two problems. The verify-code request passes the user ID where the server expects the access token, so sending the SMS code can fail for real users. The callback method is also named `onCancel6`, which is unclear and hides that it fires on success as well as on cancel. Fix the request and give the callback a name that says what it means.

Right now `VerifyCallback` exposes a single method, `onCancel6`, and the dialog calls it in three places. It fires from the dialog's `onCancel` listener, from the close button's click handler (after tracking "ball_real_button_close_new"), and after a successful verification just before the "认证成功！" toast. So the callback really means "the verification flow is over, whatever the outcome." I rename it to `onVerifyDone` at all three call sites and in the interface. I'm not adding separate success and cancel methods, because callers probably just resume their own flow, and splitting them would mean touching every implementer's logic rather than only its name. Every class that implements `VerifyCallback` still needs a look and has to be renamed along with the dialog, or the build breaks.

Separately, the code-sending request ends with `phone, "verify", AccountCache.userId`. That last argument should be `AccountCache.accessToken`, probably to match how the API authenticates. I should check the request method's parameter name so I'm sure a token belongs there. A test should confirm three things: the request carries the access token, and `onVerifyDone` fires exactly once on cancel, on close, and on success.